The Compose lambda classes implementing Function2 override a method called j and return Unit.a. These are unclear names that don't match the Kotlin stdlib interface, so the code is hard to read. The classes should override invoke and return Unit.INSTANCE, which is the standard name for the singleton.

BreachListLambda implements Function2. Today it overrides j(Object, Object), casts the first argument to androidx.compose.runtime.g0, and checks the second as an Integer. It then calls TerminationComposables.ProgressList with first, second, the composer and flags taken from androidx.compose.runtime.g.K(1), and returns Unit.a. Both switch branches on variant do the same thing. The names j and a don't match Function2's invoke or Unit's INSTANCE. Anyone reading the code, or code that calls through the interface, expects the standard names.

I'm only renaming. The method becomes invoke and the return value becomes Unit.INSTANCE. I'm leaving the body alone, including the duplicated branches. The same rename has to land at once in every Function2 lambda class (IconContent, ButtonContent, CheckoutHeaderLambda, KycCardContent and the rest) and in the Function2 and Unit types they depend on. If it doesn't, the @Override annotations will stop compiling. A test should call invoke on an instance with a composer and an Integer and assert that it returns Unit.INSTANCE for both variant values.